The visits screen tests only exercise the visitor's name. Nothing checks that a temporary visit's entry and exit day and hour reach the server as whole date-times, either when adding or editing. When only the hour or only the day is changed, the part left alone must be kept. The local test server also receives these values differently than a real device sends them, because date-times contain a space. I want the add and edit flows for temporary visits covered, with request URLs matching what a device sends, so regressions in date handling show up.

Today the fixture has two visitors, Ana and Luis, and both are non-temporary with no entry or exit date-time. The add test types a name and paternal surname, then asserts the stored name and status "A". The edit test changes Luis's maternal surname and checks the stored value and the row text "Luis Mora Vega". No test touches the temporary switch or the day and hour fields in the visit dialog, so the way those fields combine into fechahora_entrada and fechahora_salida is not checked at all.

There is a second problem. A stored date-time looks like "2026-12-24 18:00", and the space matters once the value travels in a request URL. ServiceLocator.serverUrl takes the path from /mobile-back/ or ws_ onward and puts it after the configured server, but it leaves spaces as they are. On a device the HTTP stack sends a space as %20. Under test, a literal space would probably break or change the request to the local server. So I want serverUrl to replace each space with %20 on the finished URL, and I'll say so in its comment. That keeps the app's own URL building untouched and lets the test setup behave like a device. I considered encoding the values inside the app code instead. I'd rather not, because that would change what production sends, and the device already does this step.

For the add test, after checking the name error I turn on switchVisitaTemporal. Then I type entry day 2026-12-24, hour 18:00, exit day 2026-12-26 and hour 20:00. The new visit should be stored with fechahora_entrada "2026-12-24 18:00" and fechahora_salida "2026-12-26 20:00". The hour fields are named spinnerHoraEntrada and spinnerHoraSalida. The test helper types into them, so I still need to confirm they accept typed text and don't need a picker.

For the edit test, Luis has to become temporary and carry dates, with temporal 1, entry "2026-12-24 09:00" and exit "2026-12-25 20:00", so the dialog opens with both halves filled in. I change only the entry hour to 18:00 and only the exit day to 2026-12-26. This is the edge case I care most about. The untouched entry day and the untouched exit hour must carry over, giving "2026-12-24 18:00" and "2026-12-26 20:00", and the values must not be cut to a bare day or hour. Changing Luis's fixture may affect other tests in this class that depend on his flags, so I need to check them.

The tests should pin down three things. Added and edited temporary visits are stored as full "day hour" strings. Editing one part keeps the other. The existing checks on name, status, the success toast and the row text still pass.